The sample collection model classes (the sample request, the division, district and area items, their list responses, and the test name types) map JSON keys to fields through an annotation called `c_2` from a package named `p5`. That name is unclear, and nothing makes it obvious that the JSON parser honours it. The fields should be bound to their JSON keys through Gson's standard field-naming annotation, so that snake_case keys such as `area_id` or `status_code` reliably fill the matching fields. Otherwise those values may silently arrive as 0, false or null.

Right now every field in `SCSampleRequest` carries `@c_2("...")` with its JSON key, imported from `p5.c_2`. The same pattern runs through `AreasItem`, `DistrictsItem`, `DivisionsItem`, the three list responses, `SCTestNamesItem` and `SCTestNamesResponse`. The class comment says keys are matched through that annotation and not through field names. What `c_2` actually is remains unclear, though. If the Gson setup does not recognise it, Gson probably falls back to the Java field names. In that case `areaId` would be looked up instead of `area_id`, and most multi-word fields would quietly keep their defaults: 0 for the ints, false for `paymentStatus`, null for the Objects.

I want the contract stated with Gson's own `@SerializedName`, which Gson reads without any extra wiring. The key strings themselves stay exactly the same. I am only swapping the annotation and its import, and I update the Javadoc so that it names `SerializedName` where it used to name `c_2`.

The field names here suggest another option. They follow camelCase-to-snake_case consistently (`hardCopyPrice` to `hard_copy_price`, `requestAt` to `request_at`), so a global lower-case-with-underscores naming policy on the Gson instance would also work. I would rather not do that. It changes behaviour for every model the same Gson instance handles, and it ties each JSON key to the Java field name. That would make the class comment's promise, that renaming a field is harmless, untrue. Explicit per-field annotations keep that promise. I also prefer this to teaching Gson about `c_2` through a custom naming strategy, which would be extra code supporting an annotation whose purpose is unclear.

I deliberately leave the field types alone. `upazilaId` stays an Object while `areaId`, `districtId` and `divisionId` stay ints. `status_code` stays a String in `DistrictsListResponse` and `DivisionListResponse`, and an int in `AreaListResponse` and `SCTestNamesResponse`. `latitude` remains a double in `DistrictsItem` and an Object in `AreasItem` and `DivisionsItem`. Those inconsistencies are documented, and fixing them is a separate change. `@Keep` stays on each class, so shrinking should still leave the fields intact. I should still check that the release keep rules retain runtime annotations, so that `SerializedName` survives.

Beyond the files above, I need to search the project for any remaining import of `p5.c_2` in other models. Only after that can I decide whether `c_2` itself can go. I also need to confirm that Gson is a direct dependency of this module, not just available transitively.

For tests, I want a deserialization check that feeds a JSON sample into `SCSampleRequest` and asserts that the snake_case keys land in the right getters. It should also confirm that an absent `upazila_id` yields null, and that a missing `payment_status` reads as false. Parallel checks on `DistrictsListResponse` and `AreaListResponse` should pin down that `status_code` is read as a String and as an int respectively. Running these against a release-style shrunk build would also show whether the keep rules hold.